In the contact sync routine of ContactManager, the fake team unit (fid TEAM_UNIT_FID) lives in a local variable called just `u`. That name is hard to follow in a long method. It should get a descriptive name so readers can tell what it is, with no change in behavior.

The sync method builds a MultipleUnitsInfo with an empty name and TEAM_UNIT_FID as its fid. The comment above it explains that the team is a fake unit. The object is appended to listMultipUnits in two places further down: once before deleteNotFidsData, and once in the later branch after clearLocalFlags(TEAM_UNIT_FID). Because it is called `u`, a reader who reaches those add calls has to scroll back to learn that it is the team placeholder and not some real unit. That is easy to get wrong in a method this long.

I'll rename it to teamUnit at the declaration, at its two setters, and at both add calls. That covers every use I can find in this method, but I'll check for any stray `u` before finishing. I'm not adding a helper or changing when the team is added. Either would alter control flow, and the goal is readability only. No test changes are needed beyond confirming that existing sync behavior is unchanged.